Several Robolectric test classes each carry their own identical helper. It runs the main looper until a condition holds, or fails after a timeout. This duplication makes changes to the waiting behaviour error-prone. The tests should share one definition of that wait so they stay consistent.

ZipActivityTest has a private idleUntil that repeats up to 200 times. Each pass idles the shadow main looper for 100 ms, checks done(), sleeps 20 ms, and at the end calls fail("timed out"). CompressNameActionTest has the same body word for word. The idle-and-sleep mix lets background work finish while the looper keeps running. I want it in one place, and AppLauncher's companion already holds shared test setup and helpers such as visibleTexts. So I move it there as a companion function, keep the loop exactly the same, and call org.junit.Assert.fail fully qualified so the helper doesn't depend on that file's imports. Each test class then imports AppLauncher.Companion.idleUntil, and its call sites stay as they are.

I'm making a shared function rather than a base test class because these test classes probably don't share a common parent, and an import is the smallest change. Once the private copy is gone, imports such as Looper, Duration, shadowOf or fail may be unused in this file. They still need a look, though nothing breaks if they stay. The existing zip tests keep exercising the helper, so they should pass unchanged.